In the custom text widgets, the calls that apply the bold, regular or light typeface pass a bare 0 as the style argument. A reader cannot tell what that 0 means. The calls should say plainly that the typeface is applied with the normal style, with no change in behaviour.

In TextViewStandard, both the constructor path and the style override call setTypeface(AppUtils.boldTypeface, 0). The constructor path does this when the current typeface is bold. The override does it when the requested style is Typeface.BOLD. The 0 is the style flag, which is Typeface.NORMAL. The intent is that the custom bold font already carries the weight, so no synthetic bold should be added on top. A bare literal hides that intent. It also sits right next to a comparison against android.graphics.Typeface.BOLD, so the code mixes named constants with a magic number.

I'll import android.graphics.Typeface and pass Typeface.NORMAL. The value is the same, so rendering should not change. The same literal appears in EditTextStandard, ButtonStandard and TextViewHeadline, so those get the same edit to stay consistent. A test isn't really needed beyond checking that the code compiles and that bold text still renders with the custom font and no extra fake bolding.